The media queue wrapper's item loading can hang. When two or more callers wait at the same time for items at different indexes, an update for one index can be used up by the wrong waiter and thrown away. The caller that needed it then waits forever. Updates that arrive while nobody is waiting also stay queued and get handed to a later, unrelated wait. Every caller waiting on the cast media queue should see every item update, so each wait ends once its index is reported. Releasing the wrapper must still end any wait that is still open.

Today `indexUpdates` is a rendezvous `Channel<Int>`. `itemsUpdatedAtIndexes` launches a coroutine that sends each index, and `loadItem` calls `receive` in a loop until it gets its own index, skipping every other value. A channel hands each value to exactly one receiver. So if one call waits for index 3 and another for index 5, the first call can take the 5, throw it away, and leave the second call suspended for good. There is no timeout. The reverse problem exists too: when nobody is receiving, the launched sends stay suspended in `scope`. A later `loadItem` then gets those stale indexes before the fresh ones. `release` closes the channel so a pending `receive` fails, then cancels the scope to drop sends that are still waiting.

I want broadcast semantics, so I am switching to a `MutableSharedFlow<Int>` with no replay. Each waiter collects with `first { it == index }`, so every waiter sees every emitted index and no waiter can steal another's update. With no subscribers, `emit` returns at once and nothing piles up for later callers. A shared flow cannot be closed, so the wait has to be tied to `scope`. That is why I run it as `scope.async(start = CoroutineStart.UNDISPATCHED) { ... }.await()`. When `release` cancels the scope, the deferred is cancelled and the `await` in `loadItem` fails, much as the closed channel did before. `UNDISPATCHED` matters because it starts collecting at once and subscribes before control returns. A dispatched start could miss an update emitted in the gap. After this, `release` only unregisters the callback and cancels the scope, and the `yield` import is no longer used.

Tests should check three things. First, two concurrent `loadItem` calls for different indexes both complete once updates for both indexes arrive, in either order. Second, an update emitted before any wait begins does not complete a later wait. Third, `release` makes a pending `loadItem` fail and does not leave it suspended. The early return for an index outside `0 until mediaQueue.itemCount` should stay unchanged.